The course list screen calls its list adapter through short, unclear method names, such as C1, j0, d1 and t1. This makes item clicks, the empty state and data loading hard to read and review. It should read in plain adapter terms, with unchanged behaviour.

Today setupRecyclerView registers the item click with adapter.C1 and reads the tapped course with adapter.j0(index). It then picks source 1015 or 1016 depending on the scene. The result handler calls adapter.d1 with item_img_empty_view when the list is null or empty, and always passes the list to adapter.t1. Nothing but the comments says what these calls do. The same operations also go by different letters on other screens (F1/f0/u1 there versus C1/j0/t1 here), so a reader cannot carry knowledge from one screen to the next.

I'm mapping each call to its descriptive adapter name: setOnItemClickListener, getItem, setEmptyView and setList. The sibling scene list, course list, search and detail screens get the same renaming so every screen reads alike. This is a pure rename. The 1015/1016 choice stays the same, the empty view is still set only for a null or empty list, and the list is still handed over either way. A test should pin that clicking an item opens the right course with the right source code, and that null and empty results both show the empty layout.